The data model classes in this package, including Profile, rely on a handful of small helper utilities for null checks, equality, hash code accumulation and toString building. The helpers have unclear names and live outside the model, which makes these plain value classes harder to read, review and reuse. Profile should depend only on the standard Java library. Its public constructor, equals, hashCode and toString should keep working as they do now: same null rejection per field, same equality rules, the same hash value for the same data, and the same text output.

Profile holds nine fields: six non-null strings (phone, name, language, rank, image, role), two doubles (balance, limit) and a float (rate). Today the constructor calls Guards.checkNotNull for each string with its field name. equals goes through Guards.areEqual for the strings and Double.compare or Float.compare for the numbers. hashCode folds fields in with HashCodes.accumulate and, for rate, BuilderAppends.accumulate. toString starts from Strings.builderOf. None of these names say much, and for a simple value class the JDK already covers each job.

The replacements are direct. Objects.requireNonNull(value, "name") rejects nulls and keeps the field name as the message. I expect Guards.checkNotNull reported null in a similar way, but its exact exception type and message still need a look, so callers or tests that match on them don't break. Objects.equals replaces Guards.areEqual. For toString I build a plain StringBuilder starting at "Profile(phone=" and append every field in the current order, so the output text stays the same.

hashCode needs the most care. I read HashCodes.accumulate(x, result, 31) as (result + x.hashCode()) * 31, and the rate step as (Float.hashCode(rate) + previous) * 31, where previous already mixes in the balance and limit bits. I write that arithmetic out inline and keep the seed phone.hashCode() * 31 and the final role.hashCode() + result. That keeps hash values stable as long as my reading of the helpers is right, and I should confirm it against their bodies before dropping them. I could have used Objects.hash instead, but that would change every hash value and box the primitives, so I stay with the explicit form. The doubles still go through doubleToLongBits with the high and low halves XORed. The float uses Float.hashCode, which is based on floatToIntBits. Both agree with the Double.compare and Float.compare checks in equals, including NaN and the difference between 0.0 and -0.0. The fields are never null once the constructor has run, so calling hashCode on them directly is fine.

The same cleanup applies to the neighbouring model classes: ProfileService, Provider and Version, and LoginRequest in the requests subpackage. Each one uses helpers for the same jobs, though not always the same classes or methods, so I will convert them the same way to keep the package consistent. Once nothing in the model imports them anymore, probably the helper imports can go entirely. A project-wide search should confirm whether anything else still needs those helpers.

Tests should cover these points. Each string parameter passed as null fails with its field name in the message. Two Profiles built from identical values are equal and have equal hash codes. Changing any single field, including rate, balance or limit, breaks equality. NaN and -0.0 values for balance, limit and rate behave the same way in equals and in hashCode. toString produces exactly the current format. A fixed hash value recorded from the current implementation would show whether hashes stayed stable.